The SDK initialization routine works, but it is hard to read and review. It uses a bare number to identify the queued "track old data" message, boxes boolean defaults by hand, and keeps one-use local variables that add noise. The plugin loop iterates untyped objects and casts each one, and one comment runs past the usual line width. I want the routine tidied so its intent is obvious: the named message type, plain literals and typed iteration. Its behaviour must stay exactly as it is today, because every app using the SDK goes through this path on startup.

Right now `SdkInitTask.run` builds the sdk's runtime state and then decides the track status. It reads stored key 7 once to pass save-only to `mMessages.setSaveOnly` along with the token. It reads keys 7, 0 and 6 again inside `lockTrackStatus` to pick SAVE_ONLY, PAUSE, STOP or NORMAL. When old-data tracking is on and the instance name is non-empty, it queues a message with `what = 2`. The logic is fine. What makes it hard to review is the way it is written: the magic number, `Boolean.valueOf(false)` everywhere, locals such as `storagePlugin`, `messageHandler`, `token` and `mode` that each feed a single call, and an `(SdkPlugin)` cast inside the plugin loop.

The change is purely a readability pass, so I keep every decision identical. The message constant `MessageHandler.TRACK_OLD_DATA` replaces the literal 2. I need to confirm that it is defined as 2 in `MessageHandler`, because the handler's switch probably dispatches on that value. The boolean defaults become plain `false`. That relies on autoboxing into whatever parameter type `storagePlugin.get` declares, and it should resolve to the same overload that currently returns a boolean. Once `storagePlugin` is inlined, the `AbstractStoragePlugin` import has no remaining use, so I drop it.

For the plugin loop I switch to iterating `SdkPlugin` directly. This only compiles if `PluginManager.plugins` is declared with an `SdkPlugin` element type, so I still need to check that declaration. If it turns out to be a raw collection, I would rather give it a proper type than keep the cast. I also rewrap the comment above the loop, which states that a flush follows only when at least one plugin exists.

I am weighing whether inlining changes evaluation order anywhere. `mMessages.messageHandler` is now read inside the name check instead of before it. It is the same field on the same freshly created store, so nothing observable changes. The mode name is now computed while building the log string, and it was already computed after plugins had been applied and the sdk flushed, so its position relative to the plugins does not change. The encryption call still receives `getName()`, not `mToken`, and I leave the comment saying so in place. The token-suffix logic and the "3.4.2" version string are untouched.

An alternative would be to pull the repeated `storagePlugin.get` calls into one local and reuse it for all four reads. However, the stored values are read at two distinct moments, and the status branch runs under a lock. Keeping each read where it is avoids any question of stale values, so I only simplify the syntax.

Tests should pin the behaviour rather than the style. The track-status matrix needs checking: key 7 true gives SAVE_ONLY, key 0 false gives PAUSE even with key 6 true, keys 0 and 6 both true give STOP, and an empty store gives PAUSE. The value passed to `setSaveOnly` must be key 7 paired with the token. With old-data tracking enabled and a non-empty name, exactly one message with the old-data `what` and the name as `obj` should be queued, and none with an empty name. A flush should happen only when at least one plugin is registered. Finally, the init log line should still carry the mode name and the token's last four characters.